Resuming a paused countdown in the exercise screens can leave more than one timer running at once. The stale one may keep ticking and fire its finish logic, updating the progress bar, text and speech. Only one countdown should ever be live per screen, and resuming should never duplicate it.

In M9 the countdown is started twice. Once in onCreate, after progressBar, textView and ttsManager are assigned, and again in the resume handler, which builds a fresh CountDownTimer from timeRemaining. Neither instance is kept. Pausing and canceling only set isPaused or isCanceled, and the running timer notices them on its next tick and cancels itself. If resume happens before that next tick, the flags are already cleared again. The old timer then never sees them and keeps running next to the new one, and two onTick and onFinish streams compete.

I'll keep the timer in a field, countDownTimer, and assign it in both places. Before creating a new one on resume, I'll cancel the previous one if it isn't null. I'm keeping the flag checks in onTick. The same pattern applies to the other activities with the same start() shape. A test should pause and resume quickly and check that onFinish runs once and progress never goes backwards.